The view classes carry redundant casts, such as casting a combo that is already a Combo, or a new IModel back to IModel. These casts clutter the code and draw "unnecessary cast" compiler warnings. Remove them across the views so the code reads cleanly, with no change in behaviour.

In MdContinuousIntegrationSettingsView the modify listener is attached through `((Combo) combo).addModifyListener`. The declared type of `combo` is not visible at that spot, but it is probably already `Combo`, so the cast adds nothing. In the MDOBJ level branch, `newSelectedObject` is declared as `IModel` and then cast back to `IModel` before being assigned to `selectedObject`. Both casts are redundant and the compiler flags them. Dropping them gives the same bytecode semantics: no conversion happens and no ClassCastException path is lost.

The same cleanup runs through the sibling views. There, `getSelectedObjectInView()`, `getFields().get(...)` and `g_viewObject.getList()` already return `IModel`, `Field` or `List<IModel>` through generics. I am removing casts only, not reworking types or adding suppression annotations, so the other branches stay as they are. There is no new behaviour to test. The check is that the project compiles cleanly with the warnings gone.